The location screen opens the address search with a hard-coded 1121 request code, while the class declares a named constant holding the same value. A comment warns that the two must be kept equal by hand. If someone changes one but not the other, the search result stops being recognised. The launch should use the single named value, so the duplication and the warning can go away.

In SelectLocationActivity, REQUEST_SEARCH_LOCATION is 1121. The code that opens the address-line search passes the literal 1121 to lc.startForResult in two places: once when location is non-null, with location.getName(), and once with an empty string. The comment on the constant exists only because of that duplication. It is a trap, because editing the constant would quietly break how the returned result is matched. The fix is to pass REQUEST_SEARCH_LOCATION in both branches and delete the comment, which no longer describes a real constraint. The value stays 1121, so behaviour does not change.

The same cleanup is being done across other screens: RESULT_OK, Typeface.BOLD, MeasureSpec.EXACTLY and Paint.UNDERLINE_TEXT_FLAG replace raw numbers there, so this change matches that direction. I still need to check how the result handler matches 1121, probably against the constant already. A test should confirm that both branches launch the search with request code 1121 and that the returned address is still handled.